Every activity's createActivityComponent currently returns AppComponent, and each per-screen component or injector interface extends AppComponent only so it can be returned from there. That mislabels activity-scoped components as application-level ones. The method's declared type should express that it returns an activity-level component, consistently across all activities.

Right now BaseActivity subclasses such as CardsActivity override createActivityComponent and declare AppComponent as the return type. The per-screen interfaces (RefundBillComponent, EmployeeFormInjector, LoanHistoryComponent, AnnouncementBannerComponent and others) extend AppComponent purely to satisfy that signature, and their doc comments say so. The type says "application" while the object is built per activity. I could leave AppComponent as a loose marker, but the name misleads anyone reading the graph. So I'm retyping the method around ActivityComponent, in both Java and Kotlin activities, and having the screen interfaces extend it.

Because the override's return type must match or narrow BaseActivity's declaration, the base class and the ActivityComponent type itself probably change as well. Every overriding activity and every component interface has to move together, or compilation fails. The behavior stays the same: each override still returns its field, and EmployeeFormActivity may still return null before initialize runs. Callers that cast the result to AppComponent, and the Dagger component definitions, still need a check. A successful compile is the main test, plus a smoke run confirming injection still works on each screen.